The banner ad container on the color pop-art screen is typed as a FrameLayout in the view binding. The ad containers on several other screens (background options, template list, ratio-wise main screen, home tag rows) are typed the same way. The ad containers are being made into LinearLayouts in the layouts. The bindings need to agree so the screens keep inflating and ads keep loading, instead of failing at compile time or with a class cast at runtime.

Right now ActivityColorPopArtBinding declares adsContainerBanner as a FrameLayout. It takes it as a FrameLayout in the constructor and binds it in bind() with ViewBindings.findChildViewById, which returns a generic type inferred from the local variable. If the view in the layout becomes a LinearLayout, that assignment becomes a ClassCastException when the screen inflates. So the field, the constructor parameter and the local in bind() all have to switch to LinearLayout. FrameLayout has no other use in this class, so its import can go, and LinearLayout needs importing.

I would rather change the binding than keep a FrameLayout and nest a LinearLayout inside it. The same retyping is happening across the other ad container bindings, and they should stay consistent. In ActivityMainRatioWiseBinding, fragmentContainer stays a FrameLayout, so that import has to stay there.

Any caller that treats adsContainerBanner as a FrameLayout still needs a look. That includes FrameLayout.LayoutParams or a typed variable. Calls like removeAllViews and addView still work because they belong to ViewGroup. A smoke test should open the pop-art screen and confirm that the banner gets added to the container.